If the device rotates to landscape while a native icon ad's popup is closed, opening and then closing the popup no longer reports onAdCollapsed. Publishers rely on matching expand and collapse events to pause and resume their app, so every collapse should still arrive.

The symptom is that VmaxNativeIcon.onOrientationChangedToLandscape, called while no popup is showing, breaks the next expand–collapse cycle. Expand still fires, but closing the popup through vmax_close_iconAd sends no collapse. My guess is that the rotation handler assumes the popup is open. It probably tears down or dismisses it, and in doing so clears or consumes the state or dismiss hook that the later close relies on to send onAdCollapsed. I still need to read the handler to confirm this. The fix I want is for a rotation with nothing open to leave the collapse path alone, not to bolt a second collapse path onto the close button. Any rotation handling should only touch a popup that is actually showing, so that two collapses are not sent when one is open.

The test should attach an icon with an imageIcon and wait for the attached view. It then calls the landscape handler before any click, clicks the attached view's first child, and waits for onAdExpand. Last, it clicks vmax_close_iconAd in the popup's content view and waits for onAdCollapsed.